The binding class that the mapper creates for the fragment_entrance_start layout is named as if it were a copy of the splash screen. That name misleads anyone reading the code. Rename it so it clearly names the entrance start screen, and keep layout inflation working as it does now.

In DataBinderMapperImpl, case 17 checks the tag "layout/fragment_entrance_start_0". When it matches, it returns a new SplashScreenCopyBinding, and otherwise it throws an IllegalArgumentException. That binding class extends SplashBaseBinding and wraps the layout's ConstraintLayout root and splash icon. The "Copy" in its name suggests a leftover duplicate, not the binding for the start screen. I am renaming the class itself to SplashScreenStartBinding rather than keeping the old name and adding an alias. A second name would leave the misleading one in place.

The class declaration and both constructors need the new name, and so do the import and the construction call in the mapper. The tag check, the error message and the mapBindings count of 6 stay exactly as they are. Other places may still refer to the old name, such as fragments or casts to SplashBaseBinding, so I still need to search for them. A test should inflate fragment_entrance_start and confirm the mapper returns a SplashScreenStartBinding with splashIcon set. It should also confirm that a bad tag still throws.